In the short statistics list, team logos sometimes show wrongly after scrolling. A row that was once bound as a pair team can keep the pair-logo layout and hide the single logo. This happens when the row is reused for a normal team or a host-versus-guests row. Every row should show the right logo layout, whatever the row held before.

The rows are bound through a delegate and their views are recycled. When `item.isPairTeam` is true, `bindTeamLogos` runs, and it probably shows `llPairTeamContainerLogos` and hides `ivTeamLogo`. The other branches never undo that. The non-pair branch in `bindTeamImages` just calls `imageUtilitiesProvider.loadImage` on `ivTeamLogo`. The `isHostVsGuests` branch in `shortStatisticDelegate` just sets the hosts and guests label icons. So a recycled holder keeps whatever visibility the last pair binding left, and the image can load into a hidden view.

The fix is to reset visibility in each non-pair branch, for both team logo bindings. `ivTeamLogo` becomes visible and `llPairTeamContainerLogos` gone before the image or icon is set. I could reset everything once at the top of the bind, but `bindTeamLogos` would then have to override it right after, so setting it per branch keeps each state explicit. I still need to check that `bindTeamLogos` sets both views in the pair case itself. A test should bind a pair item and then a regular or host-vs-guests item to the same holder, and check that the single logo is visible and the pair container is gone.